The match-list parsers read server responses through a JSON layer whose types and accessors have unclear one-letter names (`d`, `b`, `g`, `j`, `l`). No one can tell from the code which call returns a string, an int, a boolean or a nested array, or what it does when a key is missing. We want these parsers, including the sportsbook match parsers, to take the standard JSON object and array types and use readable, self-describing accessors. Parsed results must not change: every current default and skip rule stays as it is.

Right now `parseMatches` takes a `d` and walks it with `j` for nested arrays, `l` for nested objects, `g` for strings and `b` for ints and booleans with a default. The comments are the only record of the rules. A missing "Matches" array gives an empty list. Null entries are skipped at every level. A market's name is trimmed, so a missing "Name" has to come back as a non-null string. Markets count as active by default, but bets default to inactive. Bet indices are 1-based by array position. All of that depends on accessor semantics that the names hide.

The cause is just the vocabulary. Each call has a clear counterpart on the standard JSON object. `g` matches `optString`, which returns an empty string when the key is missing, so the trim on a nameless market or bet stays safe. `b` with an int default matches `optInt`, and `b` with a boolean default matches `optBoolean`. `j` matches `optJSONArray` and `l` matches `optJSONObject`, and both return null when the key is absent. That keeps the existing null checks and the `== null ? 0` guards meaningful. I'm choosing the `opt` family over the throwing getters on purpose. The strict getters would turn a missing field into an exception and abort the whole parse, which breaks the documented "missing fields default to 0 or false" behaviour. I pass the same defaults explicitly, including `true` for a market's "IsActive" and `false` for a bet's.

I'm keeping the scope to types and field accessors. The loop bounds and element fetches on the arrays stay as `a()` and `e(i)`. The key iteration over "BetParams" and "DisplayParams" also stays as `a()`. I need to confirm these resolve on the new types, since the ticket parser, on moving to the new types, switches to `length()` and `getJSONObject`. The control flow does not change. That covers skipping null matches, markets and odds; dropping odds when a market is invalid; copying the market's text, total and index onto each bet; setting `bet.index = k + 1`, which counts skipped nulls; and the American-odds conversion.

There are a few edge cases to watch. "DecimalValue", "AmericanValue" and "SpecialBetValue" become empty strings rather than null when absent. That should match what `g` gave, but I want the odds-conversion branch to behave identically for an empty American value. Numeric fields that arrive as strings will be coerced by `optInt` and `optBoolean`. I'll check that this doesn't change how "ID" or "Status" are read.

This can't land alone. The parser interface's `parseMatches` signature has to accept the new object type. The Kotlin `MatchParser` must follow, along with the ticket parser and `League.fromJson`, which use the same library. Whatever code builds the response object and hands it in probably needs updating too, and I'll search for remaining imports of the old package so nothing mixes the two types.

A test should feed a response with no "Matches" key and expect an empty list. It should include a null match entry, a market missing "Name" (expecting empty text, no exception), a market with no "IsActive" that keeps its odds, and one with "IsActive" false that yields no bets. For odds, an entry lacking "IsActive" should be invalid, and a null in the middle of the odds array should leave the next bet's index at its position plus one. Checking that each bet's copied market name, ID and mainline equal its market's pins down the rest.